When a user deletes their account or signs out, screens that only make sense while signed in stay open on the back stack. The profile screen remains after account deletion. A web page opened with the logged-in-only flag (`__LOGINED_ENABLE__=1`) remains after sign-out from settings. Both should close once the session ends, so that pressing back never returns to a signed-in view for a user who is no longer there.

Today `deleteAccount` in LogoutAty clears the stored user, so `queryUser()` and `BaseApp.getInstance().getUserEntity()` both return null. Signing out from SystemSettingAty does the same, and the server drops the token. Nothing tells the other open activities, though. A UserInfoAty that was started earlier, or a WebAty loaded with `__LOGINED_ENABLE__=1`, keeps running with stale state. The fix probably belongs where the session is cleared: it should announce that the user has signed out, and those screens should finish themselves when they hear it. I'd rather do that than have each screen check `getUserEntity()` on resume, because a resume check misses screens that are already showing and spreads the same test across many places. The WebAty has to decide whether to react by looking at its flag, so an ordinary web page stays open after sign-out.

In the tests I'll start the profile screen and the flagged web page before the session ends. For the web page I also assert that it is not finishing right after it opens, so a page that closes for some other reason can't pass by accident. After deletion or sign-out, the notice may be posted to the main thread, so I'll call `ShadowLooper.idleMainLooper()` and then assert that `isFinishing()` is true. That checks both sign-out paths, not just one.